When the item to hide sits in the very last row of the main feed, nothing happens. Hiding posts from an explore group, a group header, or an end-of-feed unit skips that final row. Dismissing the NUX unit also skips it. An end-of-feed unit or a story that happens to be last stays visible after the user asks to hide it. Both operations should consider every row, the last one included.

Right now hideFeedPosts loops while i is less than rows.size() - 1, so that it can read rows.get(i + 1) without going out of range. The comment says plainly that the final row is therefore never matched. hideNuxUnit has the same off-by-one in its scan, stopping when index reaches rows.size() - 1. End-of-feed units quite plausibly appear last, so this is probably the common case, not a rare one. The next row is only needed for one thing: dragging along a trailing SEPARATOR. So the loop bound is the wrong place to guard that lookup.

I'll iterate over the full size and make nextRow null when there is no following row. The separator check then requires nextRow to be non-null. I prefer this to handling the last row in a separate pass after the loop, which would duplicate the three-way match logic. In hideNuxUnit the bound simply becomes rows.size(). The rest of that method still needs a look for any next-row access that could now run past the end. An empty feed stays fine, because both loops exit at once. Tests should pin down three cases: a matching end-of-feed unit or explore story as the only row or the last row is removed; a match followed by a separator removes both; and hideNuxUnit finds an end-of-feed unit in the final row.